When a page's JavaScript alert is dismissed with the back key or by tapping outside the dialog, the alert never resolves. The page stays stuck waiting for it. Dismissing an alert this way should release the page just like pressing "确定". Separately, the web view should stop loading plain-HTTP resources inside HTTPS pages, and it should do so the same way in every setup path.

Every settings block in CSWebView calls setMixedContentMode(0) under the LOLLIPOP check. That is always-allow, so HTTPS pages can pull in HTTP subresources. I want never-allow, which is mode 1. The same call is repeated in four settings blocks, and all four have to change or the behaviour will depend on which setup path built the view. A page that still embeds http:// images or scripts will now lose them. That is a visible change for content that is not fully on HTTPS, and it is worth a look at what the app loads.

The onJsAlert handler builds an AlertDialog with only a positive button wired to JsAlertClickListener(result). Back or an outside tap cancels the dialog without touching the JsResult, so the page's JavaScript stays blocked. I'll attach JsConfirmCancelListener(result) as the cancel listener. That class is probably already what onJsConfirm uses, and calling cancel() on an alert's result just unblocks the page, so I see no need for a separate alert-specific listener. Making the dialog non-cancelable would also avoid the hang, but it traps the user. A test should dismiss an alert via back and check that the page continues. It should also load an HTTPS page with an HTTP resource and confirm the resource is blocked.